The select-files dialog, which lists files with check boxes and asks OK/Cancel or Yes/No, shows every single time. Users have no way to say "don't ask me again," so confirmations they always accept keep interrupting them. Some dialogs should optionally offer a "Do not show again" check box. Once the user accepts with it ticked, later calls should skip the dialog and answer as accepted. Callers that do not ask for this must behave exactly as before.

Today `SelectFilesPanel` has public `showDialog` overloads that end in one method. That method builds a `BorderLayout` panel with the optional description, the check-box list in a scroll pane, and a registered help topic, then returns the chosen button. There is nowhere to attach a suppression option, and the parameter list is already long. So I want callers to pass a single configuration object. It carries an optional id under which the dialog may be hidden. The pending-changes code is probably a caller. I will move the body into a private overload that also takes a nullable `JCheckBox`. The existing seven-argument public method delegates with null, so current callers get no check box and no change. When there is a box, it goes in the panel's SOUTH slot.

For storage I plan to reuse `MessageDialog.getPersistence()` rather than invent a preference. That way these dialogs share the hiding mechanism of the other optional dialogs. I still need to confirm that `isHidden` and `setConfirmed` pair up the way I expect. I only persist when the result is 0 and the box is ticked. Remembering a Cancel or No would later auto-answer the opposite of what the user chose. When the id is already hidden, I return 0 at once. With a null id there is no lookup and no box. The parent carried in the configuration is not passed through yet, which needs a look. Tests should pin down several cases:
- a hidden id returns 0 without showing anything;
- a ticked box with Cancel stores nothing;
- no id means no box;
- the old overloads are unchanged.